Multi-value date properties still build their comma-separated value lists with the old generic constant type. The list class now works with the vCard known-name type, so these properties no longer match it. They need to pass the vCard kind, both by default and when the kind is read from a parameter.

Right now MultiValueProperty builds its CommaSeparatedList3 in two places. The constructor passes NamedConstant2.Option5 as the default kind. setValue parses the string and casts the result of findParameter(NamedValue2.VALUE) to NamedConstant2. CommaSeparatedList3 now takes a VCardKnownName in every constructor that takes a kind and uses VCardKnownName.KNOWN_NAME_4.isSameAs to choose between date and date-time parsing, so neither call still compiles. I'm switching the default to VCardKnownName.KNOWN_NAME_5 and the cast to VCardKnownName. I'm also looking the parameter up under NamedValue2.NAME_TWENTY_ONE, which is the key that now holds that value.

I'm keeping the cast rather than adding a conversion. The caller stays thin, and the list keeps the kind logic. If the value parameter is missing, findParameter probably returns null. That null reaches the list and then isSameAs(null), so I still need to check how isSameAs treats null. A test should parse a comma-separated string with and without a date-only value parameter. It should check that plain dates and zoned date-times each come out as the right value class.